The channel-detail UI tests carry their own private toolbox: reading a private field by reflection, finding a view of some class under a root, reading a label's text, feeding the app a frame as if the mixer sent it, grabbing the open dialog, confirming a prompt, and starting the app until it is connected. Tests in other packages cannot reach these and would have to copy them. The view lookup also takes no condition, so it can land on a hidden copy of a view. The wanted outcome is one shared set of helpers that every UI test uses, with lookups that can target the visible view.

Today the tests in the Center_Basic_Interface package, including AssignDcaTest, ConfigPageTest and CopyPresetTest, lean on static helpers in the package-private Detail class: get, find, text, inject and dialog. The detail tests also keep their own small helpers on top of these, such as a confirm in CopyPresetTest and a slide in ConfigPageTest. Detail imports java.lang.reflect.Field and KSReceiveData, so get probably reads private fields by reflection and inject probably pushes a frame through the receive path. Detail.start also does its own connection wait: startHome, then a waitFor on netConnected for up to 10000 ms, then a 1500 ms idle.

None of this is specific to the channel detail. Any UI test wants to poke a private button, find a dialog, check text and fake a mixer frame. Because the helpers sit in a package-private class, a test elsewhere has to duplicate them. The fix I want is to put them all on TestApp, which already holds tap, drag, waitFor and idle, so every test package shares one implementation. I am not making Detail public and importing it from elsewhere: Detail is about navigating to a channel's detail page, and the generic helpers should not depend on it.

Lookup by class alone is fragile. The home screen probably keeps more than one Sub_Single_Bar or Home_Nav_Obscure in the tree, and the first match in traversal order need not be the one on screen. So the shared find takes a predicate, and every call site passes View::isShown. The bar's mute button and the bar's name label in AssignDcaTest and ConfigPageTest then come from the visible bar. The same applies to the Rename_Channel_Pop, the Save_One_Preset dialog and their EditText fields. I am keeping the predicate explicit at each call instead of baking isShown into find, so a later test can still look up a hidden view on purpose.

The renames are direct: get becomes TestApp.field, inject becomes TestApp.receive, text and dialog move to TestApp under the same names, and CopyPresetTest's local confirm becomes TestApp.confirm. Detail.start shrinks to a call to TestApp.startConnected, which takes over the connected-and-synced wait. Detail.open switches to the shared find. Then the Field, ViewGroup and KSReceiveData imports in Detail go away, and each test that passes View::isShown imports android.view.View.

ConfigPageTest's slide helper goes too. I still need to check whether anything in the project calls ConfigPageTest.slide; any caller has to move to a shared version or keep a local copy. The whole test tree also needs a search for leftover static uses of get, find, text or inject. With the import of Detail.* still in place, a stale call would otherwise resolve to an old helper or fail to compile. The typed results matter as well: ConfigPageTest now holds nameLabel and barName as View instead of Object, so field and find have to return a generic type that the caller can assign to Basic_Button, Basic_View or String.

There is no new product behaviour here, so the existing tests are the check. AssignDcaTest should still see the same sent frames for assign, DCA membership, DCA mute and rename, and should still follow the received frames, now fed through receive. The visible-bar lookup should keep the page mute and the bar mute in step. ConfigPageTest's rename and CopyPresetTest's save, recall and delete should pass unchanged, which shows that dialog, confirm and the predicate-based find behave like the code they replace.